The chat screen's result handling branches on bare numbers, 2000 for the gallery pick and 1000 for the camera capture, and comments have to explain what each number means. The codes that launch those intents are probably defined elsewhere, so the two can drift apart unnoticed. The request codes should be named and shared, so the launch side and the result side are visibly tied together.

In BaseChatMessagesActivity's result handler, the `when (requestCode)` matches the literal 2000 for the gallery pick and 1000 for the camera capture. The gallery branch guesses the media type by checking whether the content URI string contains "image" or "video". The camera branch reads capture.jpg from the external cache dir. The only thing linking these numbers to the code that starts the intents is the matching number. If someone changes a code on the launching side, the result would simply not be matched here.

The code already imports helpers from com.galtara.owner.ui.util, such as ImageUtils. So I'm giving the codes names in a small shared holder there, ActivityCode, with GALLERY and CAMERA constants. I'm keeping them as plain constants rather than an enum so they can still be used directly as `when` branch values and passed to startActivityForResult. The values must stay 2000 and 1000 so nothing about behaviour changes. The callers that launch these intents, probably ImageUtils or the picker code, still need a look so they use the same constants. A test should check that results for each named code still reach the image or video path and the camera path.